When a query fails, FastWhereWrapper's query() and queryForFirst() log the error and return null. For queryForFirst this looks the same as "no matching row", and for query it hands callers a null list. Failures should reach the caller as exceptions.

Right now both methods catch Exception, log it through Logger.e with TAG, and then fall out of the try to return null. Callers cannot tell a failed query from an empty result. This is worst in queryForFirst, where null is also the normal "nothing matches" answer and that null is even cached. Both methods already declare throws SQLException, so the signatures already allow a failure to escape. The simplest fix is to keep the log call and rethrow the caught exception, not wrap it in something new. That keeps the exception type callers would expect. Java's precise rethrow should let me throw e under the SQLException clause, as long as the try body only throws that checked type. I still want to check that it compiles.

Once the rethrow is in, the trailing return null statements can no longer be reached and have to go, and the Javadoc should say "logged and rethrown". The caching rules stay as they are: query caches only non-empty lists, and queryForFirst caches null results. Any callers that null-check for failure probably need a look. Tests should check that a failing query throws from both methods, that nothing is cached on that path, and that an empty result still returns an empty list or null as before.